The share field in the webview activity is named `shareUrl`, but it actually holds a JSON string describing the share. The name misleads anyone reading the share button code. Rename it to match what it holds, without changing behavior.

The activity keeps a private string that `enableShare` sets. The share click listener reads it: it returns early if the string is empty, and otherwise parses it with `JsonUtils.fromJson` into `ShareData`. The value is always a JSON payload, never a URL, yet the field is called `shareUrl` and the parameter `shareData`. The second name also clashes with the local `ShareData shareData` built in the listener. I'm renaming both to `shareJson`, so the field, the setter parameter and the parse call all say what the string is.

This is a pure rename. The empty check, the parse, the `isDestroyed` guard and the `runOnUiThread` call stay exactly as they are. The JS bridge methods that pass this string through get the same naming, so the word means the same thing end to end. The bridge's `@JavascriptInterface` method names stay untouched because pages call them by name. No test should need changing. It is still worth checking that the share button appears and shares the same content as before.